The subscribe module misbehaves whenever its pages are taken away and shown again. After a pager detaches and reattaches the subscription page, tapping a row opens the wrong article. An empty answer from the type request should show the usual "获取数据失败" toast, not break the screen. On the browse-by-type screen, a page swiped away and back after a load-more should show a clean first page with no spinner still running. After the screen is turned, each type page should still list the accounts of its own type, not an unfiltered list. Tests should pin all of this down.

In SubscribeFragment, onViewCreated calls initView and then addHeadView every time. A pager that detaches and reattaches the fragment makes the view again, and the list the fragment keeps already has its header. A second header goes on top of it, so list positions move by one. The row a user taps probably no longer matches the bean the click handler picks. The adapters are created inside addHeadView, so a non-null subscribeRecyAdapter means the header is already in place. I will call addHeadView only when that adapter is still null. Removing the header in onDestroyView would also work, but it touches more state, and the adapter check fits the existing comment about ordering. While I am there, initView's signed-in branch should reset page to 1 before getSubscribeList, so a reload starts from the first page.

The gettype callback hands the raw response to Gson and calls listData.getList() on the result. An empty body probably makes Gson return null, which throws an exception instead of showing a toast. I will catch JsonSyntaxException, then check both listData and its list, and fall through to the same "获取数据失败" toast when either is missing. The mylist callback has the same gap. There I will treat a null parse result as a JsonSyntaxException so it goes down the catch path that already exists. Answers can also arrive after the view is gone, which a detach now makes easy. So the SubscribeFragment callbacks return early when getView() is null.

SubscribeListFragment keeps its key only in a plain field set in getInstance. When the system recreates the fragment, the key is null and the type filter drops out of the request, so every page lists the same unfiltered accounts. I will also put the key in the arguments Bundle and read it back in onCreate. Arguments survive recreation with no extra save-state code, which setRetainInstance or onSaveInstanceState handling would need. Also, when a type page's view is made again, the fragment keeps page from an earlier load-more, so it asks for a later page and stacks rows on top of the kept ones. Setting page to 1 in onViewCreated fixes that. A null parse result should reach rebuildUI(null) so the pull indicator ends, as it does for a missing list. The other request there should treat an empty body like a null one.

To drive the empty-answer case, TestServer needs a way to give one request a canned answer. I will let it swap the Volley queue's Network for one that answers the first matching URL with a given body, or fails when the body is null. Every other request goes on to the real stub network. I have to stop the queue before the swap and start it after.

The tests check three things. In the first, a signed-in user detaches and reattaches the module, waits for three rows, taps position 3, and expects the started activity's "name" extra to equal the title at that position. In the second, an empty gettype answer shows the failure toast. In the third, page 0 gets a load-more, then the pager moves to item 2 so page 0's view is gone, and then back to 0. Page 0 should show two rows again with view_pull_progress GONE. After controller.recreate(), page 1 should list two rows, the first titled "新安镇".

One edge case needs care. After a detach and reattach, the pending requests must not update a list that is already gone, which is why the getView() guards come before any UI work.